On the bridal plan edit screen, pulling up to load more replaces the visible plans with the next page instead of adding it below them. Users lose what they were looking at and can never see the whole list in one scroll. The related list fragments behave the same way. Loading more should add rows under the existing ones. Pulling down, returning to the screen, or deleting a plan should show a fresh list from the first page. Today returning or deleting reloads whatever page was last fetched, which shows a partial list.

Right now EditPlanActivity clears dataList1 in many places. It clears it in onResume, in the header refresh, in onFooterRefresh after incrementing page, and again unconditionally inside GetBridalPlan's success handler before copying the parsed rows in. So whatever page is requested, only that page ends up in the list. onResume and the delete success path also leave page alone, so they reload the last page fetched rather than the first. That is the reason for the partial list after coming back or deleting.

The fix is to make page the single signal of intent. In the response handler I clear dataList1 only when page == 1 and otherwise append. onFooterRefresh stops clearing and just increments page when hasNext is "1". onResume and the delete success branch set page = 1 before refetching, and the header refresh already does. I could instead keep a separate "append" flag passed into GetBridalPlan, but page already says which case applies, and the sibling fragments (TrueFragment3, SimpleSubFragment, XiangAnSubFragment) are getting the same pattern, so keeping it uniform is simpler.

Wherever I still clear dataList1 before a reload, in onResume, the header refresh and after delete, I call mAdapter.notifyDataSetChanged() right away. The adapter is probably backed by the same list, and letting it keep stale counts while the request is in flight risks an inconsistent ListView. The in-response clear is followed by adding rows, and that path probably already notifies the adapter, but I should check that. The sibling fragments get the same footer change and also guard onFailure against a null getActivity(), since the callback can arrive after the fragment detaches. In TrueFragment3 and SimpleSubFragment, hasNext is now compared as "1".equals(hasNext), which tolerates a null value before the first response.

A test should load page 1 and trigger a footer refresh with hasNext "1". It should then assert that the list holds both pages' rows in order. It should also check that with hasNext not "1" nothing is fetched. After onResume, a header refresh, or a successful delete, it should check that page is 1 and the list holds only first-page rows. One edge case is a footer refresh whose request fails: page has already moved forward, so a later footer refresh will probably skip a page. I am not addressing that here.